Several names in the gallery content activity point the wrong way. The CaptionStore field is called pageSettings. The flag that makes the visible page animate its caption toggle is called isOptionsChange. The intent built for the share action is called setAsIntent. Someone reading the code will assume it handles page settings, options-menu bookkeeping and a "set as" action, and none of that is true. I want these names to say what the values are, the same way the sibling gallery activities name them. Behaviour must not change.

In this activity the field pageSettings holds the CaptionStore from CaptionStore.getInstance in the creation path. The pager adapter's getItem passes it on to PhotoViewerFragment.newInstance. Nothing about it concerns page settings, so the name is wrong. In onOptionsItemSelected, a local called setAsIntent holds the result of createShareChooser and is only used in the R.id.share case. updateFragment takes a third boolean, isOptionsChange, and passes it straight to viewerFragment.setCaptionVisible. The caption handler calls it with true for the displayed page and, going by its comment, updates the other live pages quietly. So the flag really means "animate this change". Its origin in the options menu is incidental.

The cause is naming only. The sibling gallery activities are getting the same cleanup: their CaptionStore fields become captionStore, and the equivalent refresh helper's third parameter becomes animate. I'll follow those names so all the galleries read alike. That makes captionStore for the field, animate for the updateFragment parameter, and shareIntent for the local. The code suggests another option, which is to keep isOptionsChange and explain it in the javadoc. I'm not doing that. The parameter is forwarded unchanged into setCaptionVisible, so naming it for what the fragment does with it is more honest than naming one caller's context. The comment on the captions branch should also stop saying the page is "told the change came from the options menu" and say the visible page animates while the others update quietly. It should keep the note that later pages pick up captionsShown in getItem.

Renaming needs care with references that cross a boundary. getItem reads the field through the qualified Gallery158010_Content.this form, so that reference has to change together with the declaration and the assignment. Otherwise it won't compile. The local intent is declared at the top of onOptionsItemSelected, before the branches, and is only assigned and read inside the share case. Renaming the declaration, the assignment, the null check and the startActivity argument covers every use that appears there. I should still search the method for any other use I might miss. updateFragment is private, so only callers inside this class change, and they pass positional booleans that stay as they are.

Edge cases mostly don't apply, because nothing runs differently. The range check in updateFragment (index >= 0 and below getCount) and the null check on the instantiated fragment stay exactly as they are. captionsShown still comes from the "CaptionState" key with a default of true when a bundle exists, and from captionsEnabled otherwise. The wallpaper-changed receiver is still registered where it is now.

No new test is needed for a rename, but the existing behaviour is worth pinning down. Toggling captions from the menu should flip captionsShown. It should call setCaptionVisible with animate true on the current page and false on its live neighbours. Pages created afterwards should get the current captionsShown through newInstance along with the same CaptionStore instance. Choosing share should start the chooser only when createShareChooser returns non-null. A clean compile already proves no stale reference to the old names remains.